On the port-in ID verification screen, the capture-choice dialog does nothing when tapped. The user should be able to pick either the ID-frame capture or the plain system camera, and the ID photo flow should continue from that pick. Without this, the user cannot photograph their ID and the port-in cannot go on.

DialogClickListener's onClick looks at which activity hosts the dialog and calls into that host. Call settings, the eSIM installation progress screen and PlanUpgradeAndConversionSimSelectionActivity each have a branch; the last re-enables its submit button. MnpIdVerificationActivityActivity has no branch, so a click in its dialog falls through the when and nothing happens. The choice between the framed overlay and the plain camera probably comes from the live server, and the screen shows the dialog to let the user pick. I will add a branch for that activity that reads the listener's type: type 1 calls host.startOverlayCapture(), and any other value calls host.startSystemCameraCapture().

I am not adding a separate listener class for this choice. The new MnpIdVerificationDialogListener is only for the blocking refusal's OK, which sets RESULT_OK and finishes the activity. Mixing the two would close the screen when the user only meant to pick a camera. Both start methods must exist on the activity and be reachable from here, and I also need to check which type values the activity passes in. A test should show that type 1 opens the overlay and that another type sends a system camera intent.